The banner screen's product row and its title/description header no longer line up with the shared product card and product UI model. The card's parameters have been renamed and regrouped, and cart data is now read from the product instead of being built by conversion calls. The banner components should render each product and its header through the current APIs, and should keep sending only ids or cart data on clicks. This matters because the banner feature is being reworked around view-model events, and it has to build and behave the same.

Right now `ProductItem` calls `ProductCard` with the old names: `productName`, `caption`, `preDiscountedPrice`, `productLabel`, `image`, `numberInCart`, `isFavourite` and `onProductClick`. It also passes `isOutOfStock` and `isAddToCartEnabled`, and it builds cart payloads with `toCartValidationData()` and `toRemoveFromCartData()`. The card now expects `nameAndInfo`, `info`, `preDiscountPrice`, `imageUrl`, `label`, `quantity`, `isFavorite`, `isSelected`, `isVisible` and `onClick`. The product already exposes `cartValidationData` and `removeFromCartData` as properties. So I remap each argument, send the caption to `info`, and read the cart data straight from the product.

The card has no slots for out-of-stock or add-to-cart-enabled, so those two flags have nowhere to go. I still need to check how the card shows those states now. I fill `isSelected` from `isFeatured`, which is the closest field, and I should confirm that the two mean the same thing. `isVisible` gets `false`, and I need to look at what the card does with that value. The click lambdas still pass only `product.id`, the cart data and the flipped favourite flag, as the comment in the code requires.

In `TitleWithDescription`, the `hasContent()` checks give way to standard library calls. `subtitle` is nullable, so it uses `!isNullOrBlank()`. `description` is a non-null string, so `isNotBlank()` is enough. These checks treat a whitespace-only string as empty, and I should confirm `hasContent()` behaved the same way. Each block still adds its own `grid2` spacer, so a missing part leaves no gap. A test should check that a product's id, quantity and favourite state reach the card and come back correctly from each click. It should also check that a null or blank subtitle or description produces no spacer.